Tests that need to trigger a pull-to-refresh each reach into SwipeRefreshLayout's private listener by reflection, written out separately in the order-tab test helper and the stock test. This duplication is fragile. I want one shared way for tests to simulate the pull-down gesture.

Today `OrderCentre.pullToRefresh` finds the `swiper_refresh` view on the page, gets `SwipeRefreshLayout`'s declared field `mListener`, makes it accessible and calls `onRefresh()` on it. `StockManagerFragmentTest` does the same thing inline. Apart from reaching the view through its view binding, the only difference is that it gets the field from `javaClass` and spells out the fully qualified listener type. If the field name or the approach ever needs to change, both places would have to be edited. I'll move this into an extension on `SwipeRefreshLayout` in the shared testing helpers, next to `read` and `withText`. Then `pullToRefresh` can be a single call, and the stock test can use it too.

Like today, the extension only calls the listener. It does not set `isRefreshing`, so the stock test keeps setting that itself. Looking the field up on `SwipeRefreshLayout::class.java` instead of `javaClass` should behave the same as long as the view is not a subclass. No new test is needed: both existing callers already exercise the helper through their refresh and timeout paths.